The life page and the other map screens no longer build against the current shared helpers. The compass sensor helper and the hint dialog have changed their APIs. Update every caller so the app compiles again while keeping compass registration and the operate-error dialog working as before.

In this fragment, the operate-error dialog passes its "如何排查原因？" link through the `hintText` and `hintClick` named arguments. The compass is started in the location setup and stopped in `onDestroy` through the `SensorEventHelper.instant` property. The helper now seems to expose its singleton only through `getInstant()`, and the dialog's link parameters are now `linkStr` and `linkFunction`. So both call styles fail to resolve. I could add a compatibility `instant` property or old-name parameters to the shared classes. I would rather move the callers to the single current API than keep two spellings alive.

The behaviour has to stay the same. The link callback here stays an empty lambda, and register and unregister stay paired across the fragment lifecycle. The same rename affects `CustomizeLocationActivity`, `DevMapActivity` (which probably also needs `hideCancel` switched to `showSignBtn`, a change whose meaning I should still confirm) and `DrawPositionMarkerListener`. Checks should confirm that the project compiles, that the compass starts and stops, and that the error dialog still shows its link text.